The application's HTTP setup and the places that change the global token call the networking library through one-letter methods such as G, x, D, t, B, w, o, f, d, h, b and a. Nobody can tell from these names what each call configures, so they are hard to review or maintain, and they do not line up with the library's readable method names. I want every call into EasyConfig, HttpHeaders, HttpParams and ApplicationLifecycle to use the library's descriptive method names, with request configuration, headers, signing and upload behaviour left exactly as they are.

The application setup builds an OkHttpClient with no proxy and 60000 ms read, write and connect timeouts. It hands that client to EasyConfig through a chain of calls named G, x, D, t, B, w and o. From the comments next to them, these turn logging on or off, set the server, set the request handler, set the retry count to 0, install a request interceptor, and apply the configuration. The interceptor puts six headers through httpHeaders.f. If httpParams.d() is not null, it removes any old timestamp, data and sign entries with h. It then takes out the file for the "v1.upload/upload" API with b, serializes the remaining map to JSON, base64-encodes it, signs "data=...&timestamp=..." and rebuilds the map. The upload helper gets its context from ApplicationLifecycle.a().

The problem is that these names say nothing. Each call in the EasyConfig chain can only be understood from its comment. The library's public API probably uses descriptive names: with, setLogEnabled, setServer, setHandler, setRetryCount, setInterceptor and into on EasyConfig; put on HttpHeaders; getParams, remove and get on HttpParams; and getInstance on ApplicationLifecycle. That mapping is what I am following. It should be checked against the library version the build resolves before I rely on it.

I am renaming the calls in place and not wrapping the library in a helper of our own. A wrapper would add a layer without clarifying anything the real names don't already say. It would also leave the interceptor's map handling as opaque as before. Each rename is one-for-one, and the order of the calls stays the same. The signed string is still built from exactly the data and timestamp values that go into the map. The upload file is still removed before serialization and put back only for the upload API when it is not null. The timestamp is still computed in seconds.

I have to be careful in the interceptor, because two kinds of access sit side by side there. The old keys are removed through the params object's own remove method. The upload file, on the other hand, is removed through getParams().remove. The clear and the three puts also go straight to the map that getParams returns. I am keeping that split as it is rather than merging the two, so nothing shifts in which object is changed. The null check moves to getParams(), which guards the same map the rest of the block uses. The cast of the file entry to File stays.

This is not limited to this file. The login, phone-binding, verification-code, game and logout screens update the global token through EasyConfig.f().a or EasyConfig.getInstance().a. Those calls become EasyConfig.getInstance().addParam, with the same keys and values, including the empty string on logout. Other files that still call the short names need a search before I am done. A leftover call would probably fail to compile once the library is used under its descriptive API.

A test should check the interceptor's output for an ordinary request and for the upload API. For an ordinary request, the six headers should be present and the params should hold only timestamp, data and sign. The data value should decode to the JSON of the original params, and the timestamp should be in seconds. For the upload API, the file should be missing from the encoded JSON but present in the final params. Another check should confirm that the retry count is 0 and that logging follows AppConfig.isLogEnable().